The materiel list screen no longer compiles against the updated shared list and filter contracts. The sort callback now takes a nullable order string, the list adapter must be typed exactly against the base view holder, and the order-filter dialog helper's parameter list has changed, so the long positional call breaks. The sibling list screens and their models have the same mismatches. I want these screens to build again with no change in behaviour. The filter dialog should show the same titles, hints, numeric inputs and preset design-fee ranges, and both buttons should act as they do today.

MaterielListFragment overrides three things from the shared base. It overrides orderBy with a non-null String, and the body is empty. Its getCusAdapter returns a MaterielListAdapter built from the activity, the view model and mState. For the filter dialog, it calls dialogOrderFilters with a long positional argument list. That list passes null for every slot it does not use and 0 for the two button background resources, and it ends with three lambdas. The first lambda turns a preset range id split on "-" into values for the left and right input boxes. The second only dismisses the popup. The third stores the chosen entity's id in mGender and reads the typed values.

The shared contracts have moved. ICommonFilter.orderBy now takes String?, so every implementer and forwarder has to widen its parameter. That includes this fragment, StyleListFragment and PushDataListFragment, and also MaterielManagerFragment and PushManagerFragment, which pass the call on to the current page. In PushDataListFragment the value is stored, so I default it to an empty string there. In this fragment the body stays empty, so a null order needs no handling. getCusAdapter must now return exactly BaseQuickAdapter<T, BaseViewHolder>. The concrete adapters probably do not declare that exact pair, so I cast them, as in the other fragments, and accept the unchecked cast. getRefreshList in the models now returns a non-nullable flow element, so OrderGrabModel, StyleListModel, MaterielListModel, PendingOrderListModel, ShipListModel, PushDataListModel and ChoiceColorCardModel each need their signature and cast updated.

For the dialog I could line the positional arguments up again with the new signature. That would leave another wall of unlabeled nulls that breaks silently the next time the helper changes. Instead I name each argument I actually use: the two titles, the one-list and two-list data, the visibility flag, both hints, both input types, both background resources and the three blocks. I leave out the slots I pass null for today. That only works if those parameters now default to null, and I still need to check that in the helper. I keep mFilterTwoVisible as false and both background resources as 0, exactly as they are now.

A test should pin down what the user sees. The dialog should open with "版布分类：" and "设计费（元）：" and the two minimum and maximum design-fee hints. Both inputs should be numeric. Picking a single-value preset should fill the minimum and clear the maximum, and picking a ranged one should fill both boxes. The left button should only dismiss the dialog. The right button should set mGender from the selection and prefer the typed text. A null order passed through MaterielManagerFragment should not throw.